The data-binding classes for the visual inspection results screen, and the similar bindings for the other screens, identify their layout variables and LiveData changes by bare integers: 5 for the fragment, 7 for the view model, 9 for the result, and 0 for "the whole value changed". These numbers are only correct as long as the project's variable id table keeps them in that order. Adding or renaming a binding variable anywhere can silently shift them. The bindings should keep working correctly when that id table changes.

Today setVariable in VisualInspectionResultsFragmentBindingImpl compares variableId against 5, 9 and 7 to choose between setFragment, setResult and setMViewModel. The setters then call notifyPropertyChanged(5) and notifyPropertyChanged(7). onChangeMViewModelIsLoading treats fieldId 0 as "the LiveData value itself changed" and sets dirty bit 0x1. None of these numbers belong to this class. They are copies of entries in the app's BR table, so if a new variable is added and the ids are renumbered, this binding ends up setting the wrong field or ignoring the right one. Nothing warns about it. The other bindings in the same module hard-code the same values, so the problem is shared.

The fix is to import com.welbebex.baseApp.BR and refer to BR.fragment, BR.result, BR.mViewModel and BR._all by name. I could instead keep local constants in each class, but that only moves the duplication, and BR is the single source the binding framework already uses. The comparison order and the dirty-flag bits (0x1, 0x2, 0x8) stay the same, and so does the else branch that returns false for unknown ids. The comments that spell out the numeric ids need rewording so they don't go stale. The same rewrite has to happen in VisualInspectionFragmentBindingImpl, NewVisualInspectionFragmentBindingImpl, MoreFragmentBindingImpl and probably the remaining bindings.

A test should check that setVariable(BR.fragment, …), setVariable(BR.result, …) and setVariable(BR.mViewModel, …) each return true and set the matching field, and that an unrelated id returns false. It should also check that an isLoading LiveData update with BR._all still toggles the overlay visibility.